The exposure-offset composable, like several other screens that draw panels, tiles and dialogs, calls into Compose through names that say nothing about what they do, such as `anamorphicBinder`, `anamorphicArray`, `anamorphicGrid` and `anamorphicFrame`. The haptic local is also read as an unclear `HapticView` type. Nobody can tell at a glance which call is a background, a clickable, a padding or an alignment. That makes the code hard to review and risky to change. I want these calls expressed through the real Compose APIs they stand for, with the drawn result and click behaviour exactly as they are today.

Right now `drawOffset` builds its column through a chain of calls whose meaning I can only work out from their arguments and position. It reads a horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFrame` after touching `anamorphicBinder.Companion`. It scales the modifier with `EngineUtils.scale`, clips it to a shape from `shape.anamorphicBinder.anamorphicBinder(8.0F)` and wraps that in `foundation.anamorphicArray.anamorphicArray` with a background color. It then passes the result through `anamorphicCell.anamorphic` with the interaction source and click action, and finally through `layout.anamorphic.anamorphicGrid` with 16 and 8. The modifier is materialized via `ui.anamorphicCell.anamorphicBinder`. The haptic local is consumed as `HapticView`.

From the arguments, these calls line up with familiar Compose pieces. The alignment is the centered horizontal alignment, and the scale call is the draw-scale modifier. The 8.0F shape is a rounded corner shape. The wrapper taking a color and a shape is `background`, and the one taking an interaction source, `enabled` and a click lambda is `clickable`. The two-float call is horizontal/vertical `padding`. The last step is `materializeModifier`, and the haptic object is `HapticFeedback`. I'll use those: `Alignment.Companion.getCenterHorizontally()`, `ScaleKt.scale`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The other modifiers go through the project's `FoundationModifiers`, `LayoutPaddings` and `RoundedShapes` helpers. Keeping the same call structure and flag values (54 for the measure policy, 24 for the clickable) means the composer's slot and change-tracking logic stays untouched.

There are a few sharp edges. `getCenterHorizontally()` and `columnMeasurePolicy` return broader types than the local variables expect, so I cast to `BiasAlignment.Horizontal` and `ColumnMeasurePolicy` rather than widen the locals. Widening them would ripple into the code that uses them. `materializeModifier` takes the composer first and the modifier second, the reverse of the call it replaces. Swapping them by habit would not compile, or would materialize the wrong thing. The `ExposureTracker` constructor currently receives the haptic object typed as `HapticView`. I still need to check that it accepts a `HapticFeedback`, and adjust its parameter if not.

I'm deliberately not touching the surrounding composer mechanics. That includes the `shouldExecute` mask, the remembered interaction source, the `0x1c00`/2048 check that rebuilds the click action, and the node-creation path. Only the names of the Compose calls change, not the order in which the composer is driven.

The same pattern shows up across other composables: the snapshot panel, the filter tiles and the batch progress screens. Each has its own alignment and column policy casts, along with some of the clickable, padding, scale and haptic calls. Those should be converted the same way so the codebase doesn't end up half-readable. Each file needs the matching imports. I'll probably also search for any remaining `anamorphic*` references and any other users of `HapticView`, since those likely need the same treatment.

For verification, the build compiling is the first gate, because the argument order and casts are where mistakes would surface. Beyond that, a UI test on the exposure offset control should pin down the following. The children are centered horizontally with 4dp spacing. The content has 16/8 padding inside a rounded 8dp clip with the background color. The scale animation still applies. A click invokes `onClick` once when enabled, and a disabled control ignores clicks. A screenshot comparison before and after would catch any silent mismatch in which modifier got which arguments.